The splash screen still depends on the old in-house activity base class, an old button helper, and an old text lookup. Other screens such as the main menu and the question screens are moving to the standard AndroidX AppCompat activity and a single shared way of reading messages and preferences. Bring the splash screen in line with them. It should keep behaving as it does today: portrait lock on phones, the accessible image description, and the delayed handoff after 2000 ms.

Right now SplashScreenActivity extends CompatActivity, sets the music volume stream, and calls ButtonFactory.configure from the ui package with the application context, 8, and false. It locks portrait when R.bool.istablet is false. It reads the image's content description through state.getText, then posts j_2(12, this) on a new Handler after 2000 ms. The neighbouring screens are moving to AppCompatActivity, to util.ButtonFactory, and to state.getMessage for MessageKey lookups, so this screen would be the odd one out. I switch the superclass to androidx's AppCompatActivity and import ButtonFactory from util. MainMenuActivity already uses util.ButtonFactory.getBoolean with a context, an index and a default, so writing the value with putBoolean(context, 8, false) matches that API. I reword the comment to say that preference 8, controls disabled, is cleared before any other screen exists. I swap getText for getMessage on the content description.

I keep the rest as it is: the application context, the tablet check, and the Handler delay. The unclear j_2 import from androidx.activity stays because the handoff relies on it. Other files that still use CompatActivity, the ui package, or getText need a look, as do the manifest and theme, which must suit AppCompat. A test should check that preference 8 reads false after launch, that the description text matches the SplashScreenImageDescription message, and that the handoff still fires after 2000 ms.